PNG text chunks written by the encoder come out wrong. Every character of the keyword and the text is stored as two bytes. PNG tEXt data is meant to be one Latin-1 byte per character, so other PNG readers see garbled metadata with stray zero bytes. The zero byte that separates keyword from text also becomes ambiguous. The chunk should be written with one Latin-1 byte per character, and the documented size example should match.

Right now `TextChunk.encodeData` sizes the buffer as twice the length of `keyword` and of `text`. It fills that buffer from `StringUtils2.toCharBytes`, so each char becomes two bytes. The layout is a 4-byte chunk type written with `BigEndianReader.writeLongAsInt32(ChunkType.Text, ...)`, then the keyword, a single zero separator, and the text with nothing after it. That layout is fine. The per-char width is the bug. For ASCII, half of the keyword bytes are zeros, and a reader splitting on the first null gets a truncated or empty keyword. The fix is to encode both strings with `StandardCharsets.ISO_8859_1` and take the lengths from the resulting arrays rather than from `length()`. Sizing from the encoded bytes keeps the buffer correct if the encoding choice ever changes.

I'm not using UTF-8, because tEXt is defined as Latin-1. Characters outside Latin-1 will become '?' under `getBytes`, which is lossy but keeps the byte count equal to the code point count. Anyone needing Unicode probably belongs in a different chunk type. `StringUtils2` may no longer be needed here, but I'll leave the import alone. I should also check whether the matching decode path reads two bytes per char, because round-trips would then break. A test should check that keyword "ab" with text "c" encodes to 8 bytes. It should also check that bytes 4–5 are 'a' and 'b', byte 6 is zero, and byte 7 is 'c', and that a character such as 'é' (0xE9) is stored as a single byte.